In `myRaceGoodVoice`, the local variables are named `map`, `map1` and `map2`. Those names say nothing about what each one holds. One is the query parameters for fetching the user's good-voice race scores. One records the highest score per race. One is the parameters for the rank lookup. Reading the method means tracing each map back to where it is filled, which slows review and invites mistakes like using the wrong map. Please give these locals names that describe their contents. The method's behaviour, queries and results must stay exactly as they are.

The method builds a parameter map from the student id, the begin and end times, and the page, and passes it to `raceDao.findMyRaceGoodVoice`. It then loops over the returned `UnivRaceScore` list to record, for each race id turned into a string, the highest score seen. A second loop builds a result object per score. For each one it assembles another parameter map with the uid, the race id and that race's maximum score, and calls `raceDao.findMyFrontJoinRacePhbByRaceID`. The rank is the count it returns plus one. All three maps are called `map`, `map1` and `map2`, and the only clue to the purpose of the middle one is a Chinese comment about initialising the highest score per race.

The problem is readability, not behaviour. Because the second loop reads `map.get(...)` while filling `map2`, it is easy to mix the two up, and the numbering tells you nothing.

I'll rename by role. `map1` becomes `voiceParams`, since it is the query for good-voice scores. `map` becomes `maxScoreByRace`, which states both the key and the value. `map2` becomes `rankParams`, since it feeds the rank lookup. I'm keeping the renames local to the method. I'm not extracting helper methods or changing the string-keyed `"" + raceid` lookups, because that would widen the change past a rename and could shift behaviour. I also considered switching to `getOrDefault` or `Math.max` for the max-score loop, but the goal here is naming only.

The keys placed in the maps stay exactly the same: "uid", "begintime", "endtime", "page", "raceId" and "score". The DAO queries probably bind by these names, so they must not change. These are local variables, so nothing outside the method refers to them, and no other file needs updating. I do need to replace every use of `map` inside the method, including the lookup that supplies the "score" parameter. Missing one would either fail to compile or, if another `map` existed in scope, quietly use the wrong object.

No new test is strictly needed for a pure rename. If this method has tests, they should keep passing unchanged. The things worth pinning are that the rank for each score is still computed from the maximum score of its race, and that the DAO still receives the same parameter keys and values.